In the record view, the helpers that work out the score range are named setMyMaxMix and setVSMaxMix. The name reads as "mix", but they find a maximum and a minimum. The comments that point to them repeat the same misspelling. Please fix the naming so the code says what it does. This is a readability cleanup, and the chart must behave exactly as it does now.

In RecordView, setMyMaxMix loads the user's five weekly scores and seeds mlMaxScore and mlMinScore from the first of them. setVSMaxMix then widens that range with the rival's scores when isVS is set. "Mix" is almost certainly a slip for "Min". Both methods are private, so renaming them to setMyMaxMin and setVSMaxMin only touches their call sites in setMyData and setVSData. I also need to fix two comments in this file that name the old methods. One notes that setVSMaxMin continues from the user's values. The other notes that isVS must be set before it.

Nothing outside the class can call these methods. That makes a plain rename enough, with no deprecated alias to keep. The logic stays as it is: the seeding from tmpScore[0], the isVS guard and the range-step arithmetic. The same spelling cleanup covers a few other places: the doubled "h" in lHhighScore and mlHhighScore, the log tag that names SoundEffectManager inside SoundPoolManager, and the misspelled literal tag in EzAndroidPurchase, which is being replaced with TAG. For that last one I still need to check what TAG holds. There is no behaviour to pin down beyond a clean compile and the graph's range staying the same for the same data.